AssetReader.readAsset garbles non-ASCII text. It decodes each 256-byte read on its own, so a multi-byte character that falls across a read boundary comes out corrupted, and the platform default charset is used. Asset files holding Chinese or other UTF-8 text need to come back intact.

Right now readAsset builds a String by appending new String(buffer, 0, n) for every chunk it reads. That causes two problems. A UTF-8 sequence whose bytes are split across two 256-byte reads gets decoded as two invalid fragments. And because no charset is given, the platform default is used. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming StandardCharsets.UTF_8 explicitly.

I could wrap the stream in an InputStreamReader instead, but gathering bytes keeps the existing loop and its error handling almost unchanged. On an IOException, whatever has been read so far is still returned, now decoded. The same per-chunk pattern is in SdCardUtil and ConfigLoader.readAssetFile, so I'll fix those the same way. A test should read an asset whose multi-byte character straddles byte 256 and check that the text round-trips exactly. It should also check that an empty file gives an empty string.